With a store category chosen (for example Fitness), switching to another city should keep that category. Right now the store list can end up showing every store of the new city instead of only its stores in that category, so the filter is silently lost.

Today `setCurrentLocation` always calls `loadStoresData` with the new location, which loads every store of the city. It then saves the location and city to `PreferencesHelper` and calls `view.updateLocation`. That path probably triggers the category or company reload, using the saved city. So when a category is set, two loads race. If the unfiltered answer arrives last, it overwrites the filtered list. The direct load exists only so the plain reload does not depend on the preferences being saved first. When a category or company is set, that reload is redundant and harmful. I'll make the direct `loadStoresData` call happen only when `getCategory()` is null and `getCompanyId()` is 0 or -1, which I take to mean no company. I'll also update the comment to match.

The test needs care. Waiting until the list is empty is not enough, because a late unfiltered answer could still fill it. So I let about half a second pass for both answers to land, then assert the list is still empty for Los Angeles. Switching back to Chicago should list only Iron Gym again, which shows the category reload uses the new city.